Button label code calls the text composable and reads the typography through the cryptic names `d0.O2_2.b` and `d0.X2_2.a`. That makes it hard to tell what these calls do. Callers should use the readable `material.Texts.Text` and `material.Typographies.LocalTypography` instead. Rendering should stay exactly as it is.

Today `ButtonLambda` reads the current Typography by consuming `X2_2.a` from the composer. It takes `bodySmall`, copies it at 18 sp with weight 600 and `appFontFamily`, and passes the result along with the string resource to `O2_2.b`. The behaviour is fine; the trouble is that the names hide their meaning. Several other button and ticket lambdas use the same pair, and one also uses `n1_2.b` for an icon. So I am switching every one of them to `material.Texts`, `material.Typographies`, and `material.Icons` at the same time. Otherwise callers end up mixing the old and new names.

This is a rename only. The argument lists, masks, and `TextStyle.copyPacked` values stay the same. I need to check that `Texts.Text` keeps exactly the same parameter order and default-mask meaning as `O2_2.b`. I also need to check that `Typographies.LocalTypography` is the same composition local, not a second one, because a second one would silently fall back to default typography. Where a file's wildcard `d0.*` import is left unused, it can go.

A test should check that each button label still renders with the themed font size, weight, and family.